Several test classes each carry their own copy of the pull-to-refresh gesture: press, a run of move events, release. The copies differ slightly in signature and form but do the same thing. Tests that need this gesture should share one version, so the simulated drag behaves the same everywhere and can be maintained in one place.

Today CharityTest writes the gesture inline in refusedRefresh, from y=10 to y=410 in steps of 10. TopicJobsTest has a private pull(ListView) with the same hard-coded bounds. FoundationWidgetsTest has pull(XListView, int distance), which ends at 10 plus distance. That last form covers the other two when the distance is 400, so I'm generalising it. All three classes extend AppTestBase, so I'm moving it there as a protected static pull(View, int). Taking a plain View is enough because only dispatchTouchEvent is called, and that lets it accept the AdapterView in CharityTest, the ListView in TopicJobsTest and the XListView.

After the move, each caller drops its private copy and its SystemClock and MotionEvent imports. AppTestBase gains those imports plus View. The existing FoundationWidgetsTest calls should keep compiling against the inherited method. Callers that had fixed bounds now pass 400, so the event sequence they dispatch stays exactly as before, and the current header-height assertions still check the result.